On the account screens (login, password recovery, password reset, GDPR acceptance), the result of a request seems to arrive on a background thread. After a failure, the screen's action button can stay disabled even though the error dialog is shown. Results should be handled on the main thread so the screens update correctly and the user can retry.

In MileRoViewModel the disposable comes straight from mileRoUseCase.execute(useCaseParams).subscribe(::onMileRoSuccess, ::onMileRoFailed). Nothing sets which thread the callbacks run on. If the use case subscribes on an IO scheduler, which is probably the case, those handlers run off the main thread. That is trouble for anything that sets LiveData values or touches the views. My guess is that this is why the confirm button stays disabled after a refused reset. I'll add observeOn(AppSchedulers.mainScheduler) right before subscribe. That keeps the scheduler choice in the view model, next to the LiveData it feeds, and keeps it injectable for tests. I won't force main-thread delivery inside the use cases.

The same gap exists in GdprViewModel, LoginViewModel and RecoverPasswordViewModel, so each gets the same observeOn and the AppSchedulers import. Tests should check that after each failure path (wrong login, unknown recovery email, wrong reset token) the dialog appears and the action button is enabled again. For GDPR, after a successful accept the button should also be enabled.